Every update to the group members screen rebuilds the whole member list, even when only a few rows change. The list should update just the rows that actually changed, so it stays stable while members join, leave or change role.

Right now the observer handles `Event.USER_DATA` by casting the payload to `GroupSettingsViewModel.MembersData` and calling `activity.adapter.update(data.list, data.adminLabel)`. That call hands the whole list and the admin label to the adapter in one step, which probably resets every row. I want to use the adapter's `differ` and call `submitList`, so rows are compared and only the changed ones are rebound. The admin label is not part of a row, so I set `adapter.adminLabel` first and then submit the rows. `UsersListAdapter` does not have to stop being `internal` for the observer to name `UsersListAdapter.MemberRow`, because `internal` is visible across the whole module. I also need to check where `MembersData` gets the `members` field.

The cast of `data.members` to `List<MemberRow>` is unchecked, so I suppress the warning. I still need to confirm the element type really is `MemberRow`. One edge case: if only the admin label changes and the rows compare equal, the differ will not rebind them, so the new label may not show until something else changes. Resubmitting the same list instance is also a no-op. A test should submit a list, then a modified list, and check that the adapter ends up with the new rows and uses the current admin label.